The camera scan screen and its overlay type the camera frame as `androidx.camera.core.y0_2`, which is unclear and does not match the CameraX frame type passed around elsewhere. Both should use the public `ImageProxy` type so the scanning code reads clearly and compiles against that API.

Today `CameraScanScreen` keeps the latest preview frame in a remembered `mutableStateOf<androidx.camera.core.y0_2?>`. `DrawScanOverlay` takes a matching nullable `imageProxy` parameter, and the parameter name already says what it should be. I'm replacing both references with `androidx.camera.core.ImageProxy?`. The nullability stays the same, so the overlay's rule that nothing is drawn until a barcode, a frame and the preview view are all present still works unchanged.

This has to go through everywhere the frame flows. `ModifiedContent` and `ComposableWrapperLambda` change their fields to `ImageProxy`. A couple of files that import `y0_2` by name instead alias `ImageProxy as y0_2`, which keeps their bodies as they are without a wider rename. Here the type is written fully qualified in only two places, so editing it inline is simpler than adding an alias. `ScanContent` probably passes `previewImage` into the overlay, and I'll check that it agrees. Other uses of `y0_2` in the project probably need the same fix. A compile of the whole module is the real test, and a quick check is that the overlay still draws nothing while any of its inputs is null.